Piped or pasted input to the console motif menu gets lost. When I feed the whole session in one go, for example "3", a motif, "s", another motif, "q", "q", the top menu takes "3" and then the motif submenu never sees the lines that follow. It hangs waiting or quits early. Typing one line at a time sometimes works, but scripting or testing the menu does not. Every line given to the program should reach whichever menu is active at that moment, whether input comes from a keyboard, a pipe or a test harness.

Right now `getInput` creates a Scanner on System.in, and each of `getMotif3Input`, `getMotif4Input` and `getMotif5Input` creates another one. A Scanner reads ahead into its own buffer. When all the input is already available, the first Scanner swallows more than the "3" line, and those buffered lines are lost to the fresh Scanner the submenu builds. The comment above the main loop even describes this design, with each menu reading its own Scanner on System.in. That is the root of the bug.

The smallest fix is to keep one Scanner and let every menu read from it. I'll store the main menu's Scanner in a new field when `getInput` starts. Each submenu will use that field if it is set, and fall back to a new Scanner on System.in only when it is called on its own, outside the main menu. I could pass the Scanner as a parameter instead, but the submenu methods are public and may be called elsewhere, so changing their signatures is more disruptive. Making the field a fixed Scanner built in the constructor would tie System.in at construction time, which fights tests that redirect System.in just before calling `getInput`. I'll update the loop comment to say the submenus share this Scanner. The point that "q" in a submenu returns to the main loop without ending it still holds.

A test should feed the whole session as one string through `getInput`: "3\nX2R111A\nE1R111\ns\nE1R111\nq\nq\n". It should check that the submenu gets the position, the motif queries and the "s" switch from real to random. It should also check that the final "q" ends the main loop rather than hanging for more input.